When a canvas table item reaches the `customcontrolap calc` command with no dimension views chosen, the `dimensionViews` key may be missing from the item entirely, not sent as an empty object. Such an item should get the same data rows as one sent with an empty map. Today no test guarantees this, so a regression could go unnoticed.

The existing test creates a member through the launcher, links it, and runs `custom customcontrolap calc` with a table item. That item carries `"dimensionViews":{}`. The test then checks the header and the two data rows, A01 with 100 and A02 with 60. A client that lets the user pick no dimension views can probably omit the key altogether. The calc path has not been exercised for that shape, and it still needs a look whether it reads the missing key as null and fails or returns nothing.

I am not writing a second fixture. I reuse the same `table` string, drop the `,"dimensionViews":{}` fragment with a replace, and call the calc command again in the same scenario, so the data set is identical. The assertion pins the exact `datas` array, the same rows and values as before. I leave the header check out because this case is about the rows being filled. If the run fails, the production handling of an absent key needs to treat it like an empty map.